The rule for whether an account counts as real-named (neither unknown nor unreal-name) is written out twice: once in the settings tip lookup and once in the time-counting service's quit tip. Keep it in one place so the two cannot drift apart and show inconsistent tips.

In AntiAddictionSettings, the tip lookup returns null for adult accounts or for keys outside 7 to 10. Otherwise it computes a local realName flag: true when accountType is neither USER_TYPE_UNKNOWN nor USER_TYPE_UNREALNAME. It then picks MINOR_TIPS or UNREAL_NAME_TIPS at index key - 7. CountTimeService has a private isRealName(AntiUserInfo) with the same two comparisons, which chooses between STATE_CHILD_QUIT_TIP and STATE_QUIT_TIP. If a new account type ever appears, someone has to remember to edit both copies.

I'll turn the check into a public static isRealName(int accountType) in AntiAddictionSettings. The settings class already decides tip text by account type, so it is the natural home. Taking an int instead of AntiUserInfo keeps the settings class free of the user object. The tip lookup uses it directly. CountTimeService drops its private copy and passes user.accountType. Behaviour should stay the same. A test should check that unknown and unreal-name return false, that other types return true, and that adult still returns null from the tip lookup before the check runs.